InterstitialAd and the other SDK ad views pass raw negative integers such as -2147483647 to listeners as failure codes. App developers cannot easily compare against these or tell what each means. They should be named error codes that apps can reference directly and that stay consistent across the SDK.

Today InterstitialAd reports a missing or non-Activity context by calling listener.onFailedToReceiveAd with the literal -2147483647. The constructor comment quotes that same number. Across the SDK the same pattern repeats. BaseAdView2, NativeAdView, VideoAdView, the interstitial video views and AdMixerAdapter between them hard-code -2147483647 for setup problems, -2147483646 for an unsupported ad unit, -2147483644 for timeouts, -2147483643 for no adapter, -2147483642 for adapter failure and -2147483640 for no ads. Nothing ties these numbers together, so a typo in one file would go unnoticed, and apps have to copy magic numbers to handle them.

I am giving each code a public name on AdMixer, since that class is already the SDK's common entry point. Apps can then reference the codes and every call site shares one definition. The numeric values must not change, because existing integrations may already compare against the raw numbers. In InterstitialAd both the load and start failure paths switch to AX_ERR_INIT, the constructor comment names it, and the AdMixer import is added. A test should check that each constant still equals its old literal and that a null or non-Activity context still delivers AX_ERR_INIT.